The bottom explanation adapters, such as BottomSubCuoTiJiXiAdapter, name their list parameter `subQuestions`, but the list holds explanation beans (LstExplainBean), not sub-questions. The name misleads anyone reading or calling these constructors. Rename it to match its contents across all the sibling adapters.

The BottomSubCuoTiJiXiAdapter constructor takes a list of TiKuKaoShiBean.ListContainerBean.LstTExamSubjectsBeanX.LstTExamSubjectsBean.LstExplainBean under the name `subQuestions` and passes it straight to BaseBottomjiXiAdapter along with the context and explainPoint. The element type is an explanation entry. Calling it sub-questions suggests the wrong data, and the same wrong name appears in BottomCuoTiJiXiAdapter, BottomJiXiAdapter and BottomSubJiXiAdapter. Probably all of them copied it from one another.

I rename the parameter to `explains` in all four constructors so they agree with one another. I keep each signature's type and argument order unchanged, so callers need no edits. That includes BottomSubJiXiAdapter, which takes context last. The call to super keeps the same arguments in the same order, so behaviour does not change. The base class's own parameter name probably deserves a look too. There is nothing behavioural to test; the existing code compiling is enough.